Clean up the redundant casts in this adapter, and in the related classes, where the value already has the target type. Casting `thisDevice` to `FamilyDeviceInfo` and `this.activity` to `RoomActivity` adds clutter and compiler or IDE warnings without changing behaviour. The code should read more cleanly and work exactly as before.

In `getView`, the status check and refresh cast `thisDevice` to `FamilyDeviceInfo` before calling `getStatus` and `setStatus`. In `loadModuleNames`, `this.activity` is cast to `RoomActivity`. These casts are only redundant if the declared types already match. So `thisDevice` is probably declared as `FamilyDeviceInfo` and the `activity` field as `RoomActivity`. I need to confirm both declarations before removing the casts, because a cast that actually narrows would fail to compile once it is gone. The status logic stays as it is: a status of "0" is replaced by `BLLet.Controller.queryDeviceState(mac1)` before the rest of the row is bound.

The same kind of cleanup applies in `RoomActivity`, `HomePageActivity`, `PeriodUpdateCallback` and `AirTimerPagerAdapter`. Each of those depends on generics or a field type already giving the right type, for example the `sessionCache` value type and `asList` holding `String`. I'm only removing casts, not restructuring anything. A successful compile is the main check. A light test that a row with status "0" still gets the queried state would guard the only logic touched.